The activities call numbered helper variants (launchRequest2, launchRequest3, fromJson2, getString5, putString2, toJson2) where the plain names would do. The numbered names are confusing and make the shared helpers harder to maintain. Each call site should use the plain-named helper.

In this activity, the setup code reads the cached "homeInfo" entry with PrefsHelper.getString5 and parses it with JsonUtils.fromJson2 into HomeInfo. The chart request goes out through launchRequest2, and the returned requestTag is kept. The numeric suffixes say nothing about how these calls differ from the base helpers, and the other activities and fragments use the same variants. The writer side in MedWorkBenchFrag caches "homeInfo" with putString2/toJson2, and MainActivity clears it with putString2. Reader and writer have to move together so that the cache format still matches.

I switch each call to the plain name: launchRequest, fromJson, getString, putString, toJson. I do this across all callers rather than adding wrappers, because keeping both sets of names keeps the confusion. It is still worth checking whether the plain helpers match the numbered ones in null handling, for example for a missing "homeInfo" string. It is also worth checking whether the returned tag still identifies the chart request in the callbacks. A test should pin down that homeInfo round-trips through the prefs and that the chart response is matched to requestTag.